The suspend lambda classes, SignedFloatLambda among them, declare overrides whose names and signatures (o, t, v, or create(completion, value) and invokeSuspend(Any?)) don't match what kotlin.coroutines.jvm.internal.SuspendLambda actually declares. So they fail to compile against the real Kotlin coroutine base classes. They need to override the real members so the coroutine machinery can create and resume them, while their existing state-machine behaviour stays the same.

Right now SignedFloatLambda overrides o, t and v. Those names don't line up with SuspendLambda's real invoke, create(value, completion) and invokeSuspend(Result). The same problem shows up in PulseTask, RepositoryTask, TrialSkipSuspendLambda and the others, some in the o/t/v form and some with create(completion, value) and invokeSuspend(Any?). I'll rename o to invoke. I don't want to rewrite the state-machine bodies, so I'll keep each as a private resumeBody and add an invokeSuspend(result: Result<Any?>) that forwards result.value to it. The old creation logic becomes a private createFrom(completion, value) with the argument order it already uses. A thin create(value, completion) override returning Continuation<Unit> casts the completion and delegates to it. invoke calls createFrom and resumeBody directly, except in PulseTask, where invoke still calls create(cont, scope) with the arguments in the old order.

Result, SuspendLambda and ContinuationImpl are internal or expose internal types. Each file therefore needs a file-level Suppress for INVISIBLE_MEMBER, INVISIBLE_REFERENCE, EXPOSED_SUPER_CLASS and EXPOSED_PARAMETER_TYPE. result.value hands over the raw boxed value, including a failure wrapper, and resumeBody gets it as before. A test should check that invoking the lambda with a float still runs the label 0 path. It should also check that resuming after a suspension reaches the same branches, and that a state other than 0 or 1 still fails with "call to 'resume' before 'invoke' with coroutine".